Liking or unliking a post in the feed updates the count and the heart on screen, but the change never reaches the server. The queued sync record has no push task to send it, and it carries no details the server could use. Likes should persist across devices and sessions, so each like or unlike needs to be queued in a form the like push actually sends.

Right now the tap handler flips post.liked, adjusts post.likes with a floor of zero, and sets the view's selected state. It then saves a SyncData with the post guid as its id and a type of "FeedLike" or "FeedUnlike", depending on the new state. No post data is set on the record, so the push has nothing to send. Nothing in the sync task registry maps either type to a push task, so the record probably just sits in the queue.

I'm registering "FeedLike" in SyncTasks as a PushSyncTask(1) and always using that single type. The like choice goes into the payload instead of the type name, which avoids needing a second "FeedUnlike" task. The payload is joined with "@@@" in the order the push reads it: appEventID, appClientID, account ID, the post guid as activityID, the current time in seconds, and post.liked. The account comes from shareActions.c cast to AccountDetails. If it is null I send an empty account ID rather than crashing. A test should check the field order, that the time is in seconds, that the last field matches the state after the toggle, and that the null-account case gives an empty slot.